Several lookup helpers in ProfileUtils carry a stray "2" suffix: getPostalCode2, getCityName2, getCountryAccessCode2, getPhoneNumber2, getSurname2 and getUsername2. It is unclear what the suffix means, and callers are left wondering whether an un-suffixed variant exists. The helpers should have plain names.

The ProfileRegisterPresenter overrides for getMembershipId, getCity, getCountryAccessCode and getPhoneNumber delegate to the suffixed helpers and pass getCustomer(). Each helper reads the first address or telephone when one exists. The suffix adds nothing to those accessors, and it reads like a leftover version marker. So I rename the helpers in ProfileUtils and update every caller at the same time. I would rather do that than add plain-named wrappers over the old methods, because wrappers leave two names for one behaviour.

Before renaming, I probably need to check that ProfileUtils has no existing method with the same plain name and signature, or the rename won't compile. The other callers are ProfileUtils itself, ProfileDetailsPresenter, the Kotlin ProfileModule, LoggedInHomePresenter, BaseProfilePresenter, RevolutPurchaseViewModel, ReviewAndPurchasePresenter2, ForgotDetailsPresenter and LoyaltyService, and all need the new names. The behaviour stays the same, including the null returns when a customer has no addresses or telephones. A test should confirm that each presenter getter still returns the first address or telephone value, and null when there is none.